The system-info padding node in the crash reporting path gets its Context from ContextProvider. Neighbouring crash-reporting and location code gets it from CollectorManager. The app info and main-process flag in crash extras should come from that same shared source, so all of this code reads one Context and does not depend on a separate provider being set up.

Right now SystemInfoPaddingNode fills its extras with the device model, OS version, time, userid and a fixed sdkver string. It also adds "AppInfo" from getAppInfo and "isMainProc" from ProcessInfoProvider.getInstance(...).isInMainProcess(), and both of those take their Context from ContextProvider.getContext(). The related code is moving to CollectorManager.getContext(): CrashReporter checks it before loading its prefs and passes it to its UUID lookup, StoredCIPFile builds its crash directory from it, and KalmanDriftFilter reads its ReportConfig thresholds through it. If this node kept ContextProvider, one crash report could draw on two Context sources, and those sources may not be set up at the same time.

The fix is to switch the import and both call sites to CollectorManager.getContext(). Nothing else in the node needs to change. I should still check how getAppInfo and ProcessInfoProvider handle a null Context, because CollectorManager may not be initialised yet when an early crash happens. After this, I should look for any remaining ContextProvider users in this module. A test should check that the extras still contain AppInfo and isMainProc when CollectorManager holds a Context.